For numbers whose rule uses a parameter counter (such as a per-Area counter), values freed by deleting numbers forever are not reused: the next numbers keep counting upward. Choosing a specific recycled value does not take effect either. Freed values should come back, in order, before the counter moves on.

Today the recycle-pool lookup in CounterDecorator checks the source map against the raw counterNo field, both in checkPool and where it reads the chosen entry. A per-counter entry wins, and the "-1" key is the fallback for any counter. For a ParamCounterDecorator the counter's identity probably depends on the parameter values, for example Area North, and it is exposed through getCounterNo(). The pool is probably keyed the same way. So the lookup by the bare field misses, and the value either falls through to "-1" or comes back as 0. I will read through getCounterNo() in both places so the subclass can supply its key. That is simpler than duplicating the field in the subclass, and the "-1" fallback and the 0 default stay as they are.

This fix is not enough on its own. NumberRuleEngine resets the decorator before it records getCounterNo() and getCurrentValue() into counters, so the key it records is probably stale. The reset has to move after the put. Taking collected numbers back into use should also match on the dictionary parameters. A test should create four North numbers and delete the second and third forever. The recycle list should not contain the first value. The next creates should give first+1, then first+2, then first+4. Choosing a listed row should return exactly that value and remove it from the list.